The nested nav item classes in NavItem (CreateCaseNavItem, LogOffNavItem, ViewNavItem) do not compile today, because each constructor runs its null checks on id, label and icon before calling super(null). These classes need to build again so the navigation code that keys stacks and presenters by NavItem.Id works. Validation behaviour must stay the same.

Each of the three constructors checks id, label and icon, calling Intrinsics.j with the parameter name and then throwing if any is null. Only after those checks does it call super(null) and assign the fields. In Java the call to the superclass constructor must be the first statement, so all three constructors fail to compile. CreateCaseNavItem also takes an items list, which per its doc comment is not checked and may be null.

The smallest fix is to make super(null) the first statement in each constructor and leave the checks after it, unchanged. I considered moving the checks into a static helper called inside the super arguments, but the superclass only gets null here, so that adds nothing. With super first, a null argument still throws before any field is set and no instance escapes, so the doc comments stay true. The NavItem superclass constructor probably takes no part in validation, but that needs a look. Tests should confirm that each class builds with valid arguments and that a null id, label or icon throws.